The coroutine that handles a form submission result (case 7) and the one that runs the splash screen's startup loads (case 9) are still written against the old contact-form view model, its state type and its result types. The rest of the app now drives that screen through the report view model and the personal-change UI state, and the splash view model has its own startup tasks. As things stand, these coroutines cast to the wrong types and read the wrong fields. They need to update the right state from the right result fields, and start the right startup work, with the same behaviour as before.

Right now case 7 of CoroutineBlock casts the captured object to ContactFormViewModel when the block is created and when it runs. It then does a compare-and-set loop on that view model's state. Each attempt rebuilds a ContactFormState copy from the latest value with mask 6139. The copy stores the incoming result, and when the result is an InfoResult it also sets a text slot to that result's message; for any other result that slot is null. If the result is an ErrorResult2, a second loop follows, with mask 7423, that writes the error's details and message. Case 9 starts two tasks through AvatarUrls.startAsync on the receiver scope. It drops the first handle and returns the second.

The problem is that these types no longer describe what the screen uses. SwitchFunction's handlers for the same screen already cast their receiver to ReportViewModel and update a PersonalChangeUiState through copy$default. A block that still expects ContactFormViewModel would fail the cast the moment it runs against the real view model. The result types have moved on as well. The result whose text lands in that slot is now FailedUpload, which exposes url. The one that gets the second update is now UploadedImage, which exposes path and imageUrl. On the splash side, the file that defines RegistrationViewModel now also defines SplashStartupTask: kind 0 loads the initial app configuration and kind 1 syncs the server time. The startup block has to build those tasks and not RegistrationTask.

I want to keep the shape of the code and only change the types and field reads. I could fold both state updates into one copy, or move the logic into a method on the view model. But the two-step update is deliberate: the error details go in a second write, after the first one has landed. The masks 6139 and 7423 select exactly which fields each copy replaces. Leaving the argument positions and masks as they are lets the state fields keep their meaning. The only change is where the values come from: url goes into the slot that message filled, and path and imageUrl go where details and message went. The local names (contactformviewmodel, errorResult2) are now misleading, but renaming them adds churn without changing behaviour, so I'll probably leave them.

Edge cases stay as they are. A result that is neither FailedUpload nor UploadedImage still gets one update, with the text slot null. An UploadedImage gets the first update with a null text slot and then the second update. Both loops still retry when another writer slips in, so neither update is applied over a stale state. In case 9 both tasks still start concurrently, and only the second handle is returned; I'm not changing that contract here.

Alongside this, the case 7 construction in create has to pass the captured value as ReportViewModel. Otherwise the invoke path casts an object that was never built with the right type. The receiver assignment stays the same. I should also check that every other place that builds this block with label 7 passes a ReportViewModel. Other view model references across the related coroutine classes are being moved to their new types at the same time, so that will need a look as well.

A test should pin down a few things. Feeding a FailedUpload leaves the result stored and the url in the text slot. Feeding an UploadedImage results in its path and imageUrl in the two fields the second copy fills, after the first update. Any other result leaves the text slot null. For the splash, the test should check that both startup tasks are started and that the returned handle is the server-time one.